The dashboard and my-account tests each build their own list of opened screens by hooking a destination listener onto the nav controller by hand. The two copies are the same code. They should share one helper so the recording stays consistent and later tests can reuse it.

Right now DashboardTest creates a mutable list and registers an addOnDestinationChangedListener on activity.navController that appends destinationName(activity) each time the destination changes. MyAccountTest does exactly the same. The reason is in the comment both tests carry: the bill list moves on to the statement's PDF once it has it. So checking only the current destination would miss "billList", and each test records every screen it passes through. Keeping two hand-copied listeners means any fix to one can drift from the other.

I'll move this into a function next to destinationName and runUntil, in the shared login test helpers. It will return the live list with the listener already attached. That way callers keep asserting "billList" in opened inside runUntil just as before. I'm returning the list rather than adding a separate wait-for-screen helper because the dashboard test loops over many banner links against one list, and that would not fit neatly. The behaviour should be unchanged: the listener still records only non-null names, in order, and only from the moment of the call. The existing banner and manage-SIM statement tests already cover it.